When no activity is on screen, the current-context lookup quietly returns the application context. Callers then act as though something is visible: a background service's settings sync can reach the upgrade prompt, and stats uploads run with no activity shown. The lookup should say plainly that no activity is shown, so background work can tell it apart from a foreground state.

Right now getCurrentContext returns the last live activity in contextList, or appContext when the list is empty. So "no activity shown" and "foreground" look the same to callers. Code that branches on whether an activity exists, such as the upgrade check during CommonService's settings sync and the stat flush, probably never takes its no-activity path. I want the fallback to return null and the doc comment to say so. A separate boolean query is the other option, but every caller already goes through this one method, so changing what it returns keeps a single source of truth. The risk is that callers which dereference the result now need null handling. I still have to go through the call sites for that.

Tests need updating. The UtilityTest case that removes the last activity should assert null instead of the application. In the stats test, MoliStat.flush only uploads while an activity is shown, so I register a Robolectric activity with addContext around flush(true) and remove it afterwards. I'll also add a test that starts CommonService with no activity and a fresh config_lastquittime. It waits for config_upgrade_json to sync, idles the main looper, and checks that UpgradeManager.upgradeDialog stays null, because the no-activity branch should wait an interval after the last quit.